Several static wrappers in WebServiceApi have names that say nothing true about what they fetch. The bookings screen loads its list by calling things like getBookingList, getOrderAudits and getBookings, and opens a detail view through fetchUserDetail, getInspectionDrafts and getSupplierRecords, even though these fetch PSI, LT and audit orders. This makes the code misleading and easy to wire up wrongly. Each wrapper should be named after the order type and endpoint it actually serves, and every caller should use those names. What the app does must not change.

Today the bookings refresh zips three calls: getBookingList with the service filter, getOrderAudits with the status string "10,20,21,22,23,24,25" and a null third argument, and getBookings with the service filter. The merge then runs through mergePageItems. The detail path picks one of three calls by order type. fetchUserDetail returns an OrderInspectionDetailResponse2 and in fact wraps apiService.getPsiOrder. getInspectionDrafts is cast to OrderAuditDetailResponse, and getSupplierRecords to OrderLTDetailResponse. None of these names matches its response type, and fetchUserDetail plainly contradicts the endpoint it calls. The rest of the wrapper class has the same problem, for example getUsersByState wrapping getEyewearBrands. So the fix is to rename each wrapper after the apiService method it delegates to.

I am renaming, not adding aliases or deprecated forwarders. Keeping the old names would leave the confusion in place. These are static methods called only inside the app, so the compiler will find every caller. The list calls become getPsiOrders, getLTOrders and getAuditOrders. The detail calls become getPsiOrder, getAuditOrder and getLTOrder. Arguments, error handling, scheduling and casts all stay exactly as they are.

The other callers must be updated in the same step or the build breaks. CalendarSyncService and ReorderFragment use the same three list calls, and OrderDetailFragment uses the detail calls plus other renamed wrappers. Any caller I haven't listed will show up as a compile error. Two things are left as they are: the zip lambda parameters are still called (bookings, audits, orders), and the LT call still recovers through recordAuditError. Those names now sit beside clearer method names, and they probably deserve a separate look. There is no runtime change to test. The project compiling is the main check. A useful extra test would assert that each wrapper hits the intended endpoint, for example that getPsiOrder reaches apiService.getPsiOrder.